The mailbox notice row model is written against short, unclear names for the Epoxy types and methods it uses: an interface called v, listener fields typed f0_2, h0_2, j0_2 and i0_2, and overrides called I, L, S, a0, d0 and q that call X, b0, M and T. Nobody can tell from the code which hook does what. It also has two near-identical a0 overrides. Rewrite it against the library's normal, descriptively named API, keeping its behaviour the same: add-to-controller ordering, state validation messages, chaining, equality and hashing. It should read and build like any other Epoxy model.

Today the model implements v and overrides a set of one- and two-letter methods. Their roles show in the bodies. The builder setters call X() before assigning a field, so that is the mutation hook. I and q pass fixed messages to b0 about the model changing before or during bind, so those are the pre-bind and post-bind checks. L calls controller.addInternal(this) and then M(controller), which is adding to a controller followed by debug validation. S(long) and T(CharSequence) set the id. d0 builds a NoticeHolder without looking at the parent. There are also two a0 overrides, one taking Object and one taking f.b.a.q. Both only cast to NoticeHolder and do nothing else, so they are the unbind hook declared twice.

The four listener fields have generic types f0_2, h0_2, j0_2 and i0_2. I map them to the bound, unbound, visibility-state-changed and visibility-changed listener types, in the same order the sibling models use (AddVideoEpoxyModel and AlbumAddEpoxyModel get the same treatment). The field names clickHandler, longClickHandler, attachHandler and detachHandler don't match those roles. Renaming them could break callers, though, so I keep the names and change only the types.

The fix is to rewrite each hook as its named counterpart: onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, unbind and createNewHolder, with the imports updated to match. I could keep a bridging Object overload of unbind next to a typed one. I'd rather have one unbind(NoticeHolder), since the typed signature makes the second overload pointless. That probably only compiles if MailBoxNoticeModelBase is parameterised on NoticeHolder, which still needs a look. createNewHolder can then return NoticeHolder directly instead of the base holder type.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), keeping the order of adding first and validating second. I believe the base addTo does the same registration, but that still needs checking, because validation depends on the model already being in the controller. id(long) keeps returning this even though its declared return type is EpoxyModel, so chained calls keep the concrete model. setText2 forwards its CharSequence to super.id.

Some things stay put on purpose. The cast in handlePreBind still throws ClassCastException for an unexpected holder, and the comment says so. The unbind body still casts and ignores the result, which is now redundant but harmless. hashCode keeps adding 0 for each of the four listener slots, so hashes and equality don't change. The two validation messages stay word for word. Other generated models (AddVideoEpoxyModel, AlbumAddEpoxyModel, WithdrawRecordModel) get the same renames, and WithdrawRecordModel also loses its extra unbind overload. Anything else that calls the old short names on these models will need updating too.

For tests, the first check is that the module compiles with only the named API. After that I'd pin down four things. Adding the model to a controller registers it before debug validation runs. Calling a setter after the model is added triggers validation with the exact bind-time message. id(long) and setText2 return the same instance. equals and hashCode give the same results as before for models that differ only in unreadCount or clickAction.